In the guarantee detail child adapter, some local variables have names that do not say what they hold. The value returned by `getItemType` is called `status`, though it is a view type. The nested RecyclerView is called `tv_content`, as if it were a text view. Readers are misled. The wanted outcome is clear names with no change in behavior.

Right now `getItemType` sets a local `status` to 1 and returns 1 for any goods type other than "4", null included. For "4" it returns 3. Those numbers have to match the `registerItemType(1, …)` and `registerItemType(3, …)` calls. The name `status` hints at an order or goods status, not a layout choice, so I'm renaming it `itemType`. In the else branch of convert, the nested list is held in `tv_content`, a name that suggests a TextView. It is really the RecyclerView that takes a LinearLayoutManager and a ChildAdapter built from `getDynamicData().getCacheList().getProductList()`. I'm calling it `productList`. I'm leaving the existing comments alone. I'm also not taking on the null-safety of that getter chain or collapsing the redundant `itemType = 1` assignment, because the aim is to rename only.

Both names are locals, so no other code can depend on them. The numbers, the condition and the getter chain stay exactly as they are. There is nothing new to test. Existing behavior should hold: a type-"4" item should still bind `good_b_item` with its child list, and every other item, including one with a null type, should bind `good_a_item`.